The Twitch error listener implements an interface with unclear one- and two-letter names, and its callback is `a(aa)`. It should plug into the standard Volley error callback, like the other request listeners, so Twitch request failures are still logged and reported once the app uses the regular Volley API.

Right now TwitchErrorListener implements `u` and overrides `a(aa error)`. It builds a "twitchtv error=" message from `error.toString()`, sends it to `AppLog.logError` under the "TwitchTvRetriever" tag, and also reports through Crashlytics. Per its doc comment, it posts no event and leaves the cached stream list alone. The problem is only the types. The blog, rotation and weekly-sale error listeners are all moving to `Response.ErrorListener` and `VolleyError`, and TwitchResponseListener moves to `Response.Listener<String>`. This class has to follow, or the Twitch request will no longer accept it. I could wrap the old interface in an adapter, but that just keeps the unclear names around. I'll implement `Response.ErrorListener` directly, rename the method to `onErrorResponse(VolleyError)`, and keep the body as it is.

Since `@Override` stays on the method, any signature mismatch fails at compile time. The place where TwitchTvRetriever builds its request still needs a look, to make sure it passes these listeners to the Volley request type. A test should pass a `VolleyError` and check three things: the "twitchtv error=" log under the "TwitchTvRetriever" tag, no posted event, and an unchanged stream cache.